The full-screen video activity and the open-screen ad activity each build their own launch intent. Each one also decides for itself whether a new-task flag is needed when the caller isn't an Activity. That logic is copied in both places. Launching should go through the app's common launch path so the behaviour lives in one place and stays consistent.

Right now JCFullScreenActivity's static launcher stores status, info and controller in static fields. It then creates an Intent for JCFullScreenActivity, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls context.startActivity. CRActivity's launcher does the same after storing model, config and fromCache. Duplicating this means any change to launch behaviour has to be made twice and can drift. I'll replace both bodies with Helper.startActivity(context, X.class) from com.oblatia.app.common.util. The Intent import then goes away in both files.

The part I can't assume is that Helper.startActivity keeps the existing rule. It needs a look to confirm it adds the new-task flag for non-Activity contexts, like an application or service context, or those launches would break. The static fields are still set before the launch, so ordering is unchanged. A test should start each activity from both an Activity and a non-Activity context and check that it opens without an exception.